The guest profile edit screens (age, name, sex) use vague local variable names that make the code hard to read. In the age picker, `getDaysInMonth` keeps its leap-year result in a variable called `flag`, and `updateDayWheel` calls the month length `maxindex`. Each screen's back-key handler also uses `flag` for whether the key was consumed. These names should say what they hold, so future readers can follow the day-wheel and back-key logic without tracing every assignment. Behaviour must stay exactly the same.

Right now `updateDayWheel` asks `getDaysInMonth` for the month length and stores it in `maxindex`. It clamps `this.day` to that value and builds the "日" labels from 1 up to it. The name suggests a zero-based index, but the value is a day count and the loop is inclusive, so the name misleads. Inside `getDaysInMonth`, a `flag` boolean is set from `year % 4` and then picks 29 or 28 for February. In `onKeyDown`, another `flag` records whether the back key was consumed, or else takes the value of `super.onKeyDown`.

I am going to rename these locals to `daysInMonth`, `isLeapYear` and `handled`. The name and sex screens have the same `onKeyDown` shape, so I give them the same `handled` rename to keep the three screens consistent. I am renaming rather than restructuring. Returning directly from each branch of `onKeyDown`, or collapsing the `switch (year % 4)` into a single expression, would also work. But that mixes a control-flow edit into what should be a pure readability pass, and it makes review harder.

Nothing observable should change. The clamp of `this.day`, the inclusive loop bound, the February choice, and the back key calling `finishWithResult()` and returning true all stay the same. The leap-year rule is out of scope here and probably deserves its own look. A test should confirm that `getDaysInMonth` still returns the same values for February and for 31-day months. It should also confirm that the back key still finishes each activity with the same result extras.